The main screen has no way to play a track the user picks. The view model only passes playback calls through to the media connection. Its now-playing state uses a different item type that nothing ever sets. The SoundCloud repository it holds for resolving streams is never used, so every screen would have to work out stream URLs on its own.

Selecting a track should make it the current item right away, so the UI can show it. It should then start playing once its stream URL resolves. If the URL cannot be resolved, nothing should play.

Today MainViewModel implements PlaybackController by forwarding getTransportControls, play, getScope and getBackgroundScope unchanged to a field named musicServiceConnection. It also keeps a uiState holder of NowPlayingItem, created with a null value through a helper named k_2.b. Several of the types involved have unclear names, including d_2 for the scope getters, e_2 for the transport controls, u_2 for the state holder and ph1.g0 for the null check. That makes it hard to see what the class exposes. play accepts a PlaybackRequest. Nothing in the class turns a TrackModel from the lists into playback, and playbackSource is stored but never read.

The missing piece is a single entry point that takes a TrackModel, asks the SoundCloudRepository for its progressive URL, and hands a PlaybackItem to the controller. I want the current item updated synchronously, before any network work. The screen can then highlight the choice immediately. The resolution runs in viewModelScope so that it is cancelled when the view model is cleared. I'm replacing uiState with a MutableStateFlow<TrackModel> named currentItem, because the UI already works with TrackModel and NowPlayingItem was never populated.

I'm keeping the stream lookup out of PlaybackController. The controller is a shared service connection, and the view model is what owns playbackSource. The coroutine body goes in its own class that receives the track and the view model. It calls viewModel.play, so playback still passes through the same delegate path. While I'm here, I'm renaming the field to playbackController and moving the signatures to readable types: TransportControls, StateFlow for both scope getters, PlaybackItem, and Intrinsics for the null checks. The constructor must still assign the controller before anything can delegate to it.

Now the edge cases. A null track is rejected by the parameter check. If getProgressiveUrl throws, the coroutine returns without playing, but currentItem already holds that track. I need to decide whether the UI should show a selection that never played. Rapid selections each launch an independent coroutine, and none cancels the previous one. A slow earlier lookup could therefore finish after a later one and be played last. That race needs a look. The PlaybackItem id is trackId turned into a string.

The activity and the Dagger component have to supply the repository and the renamed controller, so those need updating too. Any reader of uiState probably needs to move to currentItem. A test with a fake controller and repository should pin down several things: currentItem changes as soon as playMedia is called; on success play receives the id, title, subtitle, artwork and resolved URL; on a thrown exception play is never called; and all four delegates still forward unchanged.